Recording a voice note on the theme forms goes wrong when the recording cannot be written to storage. The theme form may still offer a note that does not exist, and the theme-dynamic post form may fail outright. When a recording cannot be saved, both forms should simply carry on with no voice note attached. Users should not end up with a broken attachment or lose the form they were filling in.

On NewZT1Activity and NewDynamicActivity_ThemeDyn, holding the recording button starts a MediaRecorder. Releasing it probably reveals play_layout so the note can be played back. That path seems to assume the recorder could prepare and write its file. If preparing or starting fails, the form probably either shows a play control for a note that was never written, or lets the exception escape and takes the activity down. The same recording pattern appears on the topic form, the school-news form and the class theme-post form, so the fix has to reach each of those activities. Their tests change alongside.

I want a recorder failure to count as "no voice note": play_layout stays GONE and the activity keeps running. I'd rather catch the failure where recording starts and leave the view state untouched than check afterwards whether the file exists. An after-the-fact check would still let an exception from the recorder escape first.

For tests, I'll shadow MediaRecorder with UnwritableMediaRecorder, a recorder that cannot write, and drive the button through Attachments.holdToRecord. On the theme form, the test asserts play_layout is GONE. On the theme-dynamic post, surviving the press without an exception is the point, so that half of the test carries no further assertion. Both activities live in one test so the two theme entry points stay covered together.